On the Wi-Fi password entry screen, a network-connected event is handled even when this screen has not started a connection attempt, or after the attempt has already timed out or the screen has been hidden. Stray connectivity changes can then hide messages and run the success or failure handling at the wrong time. Only a connection that this screen itself started, and that is still pending, should be acted on.

Today `OnActionNetwork.onConnected` runs unconditionally. It calls `maskMessage()` and compares the connected SSID against `swiCurrent`'s SSID, quoted. The only pending-state mechanism is the `rMsg` runnable, which the connect callback's `onFinish(true)` posts with a timeout after removing any earlier one, and which `hideView()` cancels. Nothing records whether an attempt is actually outstanding. So any connectivity change the receiver reports, such as the device reconnecting on its own, a connection after the timeout has already shown `msgErrorConnexion()`, or one arriving after `hideView()`, still drives this screen's UI. I probably also need to check whether the receiver stays registered after the view is hidden.

I'll add a boolean, `waitingConnexion`. It is set to true only in `onFinish` when `success` is true. `onConnected` returns early unless the flag is set and clears it when it is. The timeout runnable and `hideView()` clear it as well, so a late event after a timeout or after leaving the screen is ignored. I prefer this to trying to unregister the receiver at each point, because it is local and covers every exit path. A new attempt re-arms the flag. Because everything runs on the handler's thread, no synchronization is needed. A test should check four things: a connected event with no pending attempt does nothing, one after the timeout does nothing, one after `hideView()` does nothing, and exactly one event is handled per successful attempt.